The Retrofit interface for the home feed, its tabs and the discover pages is named PublishDraftParams, which says nothing about what it does and reads like a draft-publishing parameter class. Give it a name that matches its purpose so callers are easier to read and maintain.

RecommendVideoPresenter fetches its recommended feed by calling getFeedRecommendList on the service that RetrofitManager builds from PublishDraftParams. That interface's own doc comment says it holds the requests of the home feed, its tabs and the discover pages, so the name is misleading. The fix is a plain rename of the interface, with every getService(PublishDraftParams.class) call switched to the new type and the api imports updated. Adding an alias interface or a wrapper would only leave two names for one thing. The endpoint methods keep their signatures, so request behaviour stays the same.

Besides this presenter, HomeApi, FindContentPresenter, HomeTopicPresenter, ReviewFlowPresenter, HomePresenter and FocusFlowPresenter all call the interface and need the same edit. A project-wide search should confirm that no reference remains, including any in proguard rules or reflection by name. A compile of the module is the real check. Existing presenter tests that mock the service should still pass once they use the new type.